The StringUtils helper that turns text into an int is called StringIsEqulasInt, and its parameter is named as if it only ever held product IDs. That name misleads anyone reading the cart's quantity dialog code. It should be renamed to say what it actually does, and its callers updated, with no change in behaviour.

StringUtils.StringIsEqulasInt returns 0 for null or empty text and otherwise calls Integer.valueOf. Because of that call, non-numeric or out-of-range text still throws NumberFormatException. The name reads like an equality check, and the productIdString parameter suggests it is only for IDs. Yet ShoppingCartFragment passes it buyCount and stock to size quantitySelectionpDialog. I am renaming the method to parseIntOrZero and the parameter and local to numberString and number, so the name states its contract.

I am keeping the body logic unchanged. Swallowing the exception and returning 0 would quietly change how bad stock text behaves in the dialog, and that belongs in a separate decision. Every other caller of the old name still needs a search and an update, or the build breaks. A test should pin that null and "" give 0, "5" gives 5, and non-numeric text still throws.